The player screen decides when to create and release its player by comparing the platform version against bare numbers such as 24 and 19. A reader has to know which Android releases those numbers stand for, and the four lifecycle checks that must agree are easy to let drift apart. Related code elsewhere has the same problem with bare flag values. I want these version checks to read as named Android releases, with no change in behaviour on any device.

Today onStart and onStop create and release the player when F.a is at least 24. onResume and onPause handle the older path: both act when F.a is below 24, and onResume also rebuilds the player when it is null. The comments say both sides must use the same threshold, or the player is created twice or never released. Later, in the audio focus setup, case 16 sets focusGain to 4 only when F.a is at least 19. F.a is probably the device SDK level, though its name is unclear and I still need to confirm that. The numbers are correct, but a reader cannot tell which release each one means.

I am replacing each literal with the platform constant: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. That needs the android.os.Build import. I considered a private constant shared by the four lifecycle checks. The platform names already say what the boundary is, though, and they match how the other changes in this effort read: GET_ACTIVITIES, BIND_AUTO_CREATE and Request.Method.POST in place of bare 1s. I am keeping every comparison operator exactly as it is. Each < stays < and each >= stays >=, so the onStart/onStop pair and the onResume/onPause pair still divide devices at the same point. The existing comments that mention 24 stay accurate.

N is 24 and KITKAT is 19, so the compiled behaviour should not change. A test should pin the lifecycle at the boundary. At level 23 the player is prepared in onResume and released in onPause. At level 24 it is prepared in onStart and released in onStop. On the newer path, onResume rebuilds a player that is null. The test should also check that focusGain is 4 for case 16 at level 19 or higher.